When the Google Photos server refuses a request, for example because of a wrong or expired token, the client hands back the error body as if it were a normal reply. Callers then treat a refused token as "no albums" or "no images". Such calls should fail visibly, with the status and the server's message, so that callers can tell a refusal from an empty account.

At present `sendRequest` checks the response code and reads from `getErrorStream` when it is 400 or above, because `getInputStream` would throw. It then returns that error body exactly like a success body. So a 401 for a bad token comes back as a JSON error string, and parsing it probably yields an empty album list. That is why a wrong token currently looks like an account with nothing in it. I still want to read the error body, because it is the most useful part of the failure. So after the read loop I throw an `IllegalStateException` whose message holds the status and the body, and only when `resp >= 400`. The existing catch handles only `IOException`, so this exception passes through to the caller. The promise to "never throw an IOException" still holds. I update the method comment and the inline comment to describe the new behaviour.

Callers now have to cope with the exception. I need to check how `AlbumRepository.getAlbums` and `loadAlbumImages` respond, and whether any cleanup in this method still runs when it throws. The test should pin down that a wrong token no longer yields an empty list: `getAlbums("wrong-token")` comes back null, probably because the repository catches the failure, and `loadAlbumImages` with that token throws.